On the swatch (kartela) definition screen, the image menu can run the wrong action. When a user lacks some image rights, picking an item can run a different one, for example "Resmi Sil" starting an upload. Loading the record is also silent on failure. If the server refuses, such as for a missing right, or sends something that is not valid JSON, the progress dialog just closes and nothing is shown. The menu should always run the item the user chose, and both failures should show a warning.

The image dialog in ResimCMenu maps clicks by position: 0 calls ResimTamEkran, 1 calls ResimYukle, 2 calls ResimSil. The old comment assumes the items are always added in that fixed order. The menu probably lists only the permitted entries, though I still need to check how stringArray is built. If so, a missing "Resim Ekle" moves "Resmi Sil" to index 1, and choosing delete starts an upload. Keeping a parallel index table is another option, but it would just move the same ordering coupling somewhere else. Matching stringArray[which] against "Tam Ekran", "Resim Ekle" and "Resmi Sil" ties each action to the label the user tapped. Those literals must match the strings the menu adds exactly. I also need to confirm stringArray is final or effectively final so the listener can read it. I will replace the doc comment so it no longer promises a fixed order.

When loading the record, the code reads DATALIST and fills the image through Picasso only on the success branch. Any other Sonuc falls through to Bilgiler.pd.cancel() with no feedback. I will add an else branch that passes Sonuc to Bilgiler.UyariGoster so the server's own refusal text reaches the user. The JSONException catch only cancels the dialog, so it will also show Bilgiler.dilBaglantiHata(this), as the other screens do.

A test should open the image menu as a user without upload rights and check that picking the delete label calls ResimSil, not ResimYukle. It should also check that a refusal from the server, and a reply that is not JSON, each leave a warning dialog open.